The periodic call-info refresh in IncomingCallService runs on a background thread. When it finishes, that thread reads the handler field and schedules the next run. If the service is stopped in the middle, this can crash or leave a run scheduled after the service has gone. Rescheduling should only happen while the service is still alive and should not race with teardown.

Right now the background Runnable fetches call info through PmsApi.getCallInfo and updates UserPreference. It then checks `handler != null` and calls `handler.postDelayed(runnable, DELAY_MILLIS)`. The field is read twice from the worker thread. If teardown clears it between the check and the call, that is probably a NullPointerException. The next 2-hour run is also scheduled from a thread that isn't the handler's own thread. I'll capture the field once into a local `h` so the null check and its use see the same object.

I won't call postDelayed on `h` directly. Instead I'll post a small Runnable to `h`, and on the handler's thread it re-checks that both `handler` and `runnable` are still non-null before scheduling. I'm assuming teardown clears these fields on the main thread, which still needs a look. If so, this ordering makes a stopped service drop the reschedule. A test should stop the service while a fetch is running and assert that nothing is rescheduled and nothing throws.